Yemobi native, banner and interstitial requests are sent, but their results never reach our load callback. Success, failure, click and show events go nowhere, so callers hang and get no ad view. Each loader should report every event and leave the loaded ad ready to show.

Today the Yemobi loaders hand CTService an empty NoopAdListener. For banners and interstitials, the code comments say outright that the LoadCallback passed to startAd is never used. The native loaders, DefaultNativeLoader and KeywordNativeLoader, behave the same way: they issue the request through CTService.getAdvanceNative or getAdvanceNativeByKeywords and then drop every event. So AdvanceNativeAdapter calls loader.loadNative(callback, this) and never learns whether an ad arrived. Even if it did, nothing would render the CTNative, so getAd() would have no view to return.

I'll override onAdLoaded, onAdFailed, onAdClicked and onAdShown in each listener. A failure is logged through SmAdLogger and reported as StatusCode.NO_FILL. Banner and interstitial keep the ad in nativeAd. The native loaders can't reach the adapter's render, so the adapter needs a package-level hook that renders the CTNative. The loaders must call that hook before callback.onSuccess, because a caller may call getAd() right away. A test should check that order, and that each event, failures included, reaches the callback exactly once.